The week-detail screen has its own hand-written background task for loading a day's supporters. It repeats work the activeness main screen already does in one place: catching the connection error, turning an unsuccessful answer's msg into a failure, and showing a warning. The two screens can drift apart in how failures are reported. Both screens should make their calls the same way, so errors and server messages behave the same everywhere. The "my classes" answer should also stop duplicating the rank answer's list handling.

In ActivenessMainView, Call is a private inner class. Its constructor passes ActivenessMainView.this to BaseTask and adds itself to the activity's tasks list. Subclasses only supply call() and done(), and BaseTask toasts a failure or the answer's msg. The week-detail view cannot use this. It builds a raw BaseTask<Long, ActivenessPowerResult> with a doInBackground that repeats the isSuccess check and the publishProgress of an AlbumConnectException. It then adds a TaskListener that calls FoxToast.showWarning on failure. The cause is that Call is bound to one enclosing activity.

I make Call a package-visible static nested class that takes a Context. A static class can no longer reach tasks, so registration moves out of the constructor into a small helper in the main view that adds the call and executes it. The three existing call sites go through that helper, so the main view tracks its tasks as before. Moving Call into its own file would also work, but keeping it where it is keeps this change small. The week-detail view keeps its own task field and still cancels the previous task before starting a new one, so it does not need a tasks list. Because call() takes no parameters, I capture day.getTimeInMillis() in a final local before creating the call. Warnings there will now come from BaseTask's own toast, not FoxToast.showWarning. I still need to check that the message and duration are acceptable.

ActivenessMyClassesResult repeats ActivenessRankResult's never-null list. I make it extend ActivenessRankResult and narrow that list field to private. I still need to search for direct access to the field from subclasses or parsing code. JSON binding by field name probably still works, but that should be confirmed.

Tests should pin down four things. An unsuccessful answer on the week-detail screen shows its msg. A connection failure shows a warning and never reaches done(). Switching days cancels the earlier task. The main view's calls still land in tasks.